The composable that draws a field outline is called with different, mismatched argument names across screens (the extended note item passes a background colour, a width and a border colour hex), so the call sites no longer line up with one signature. The image placeholders' shimmer is also created with a null bounds argument. Calls should use one consistent set of names, and the placeholders should shimmer in step.

In NoteItemExtended the field outline is drawn with GeoJsonImageWithBorder in RenderCropMode, passing the crop colour (falling back to "#A1AEB1") as bgColorHex, 25f as width and "#000000" as borderColorHex. Other callers use geoJson, markerColor, size or geometrySizePercentage for the same ideas, so I am settling on one signature: mode, borderColor, strokeWidth and strokeColor. Here the crop colour goes to borderColor, 25f to strokeWidth and black to strokeColor. The values stay the same, so the drawing should not change. FieldCropItem and FieldColorNdviItem need the same renaming, and any caller I haven't touched yet still needs a look.

The images row calls rememberShimmer(null), which probably does not fit the library's bounds parameter. The comment says one shared instance keeps the placeholders animating in step. ShimmerBounds.Window gives one gradient tied to the window, which fits that intent better than per-view bounds, and I am using the same setting inside GeoJsonImageWithBorder. A build will confirm that the call sites compile. A visual check should show the note placeholders shimmering together and the crop colour fallback still in place.